The tick logic in PlayerInventoryTickMixin wraps some conditions in redundant double parentheses, and the dagger item's default-stack method keeps a throwaway local variable. Clean both up so they read plainly, with no change in how snow is placed or stacks are created.

In PlayerInventoryTickMixin, the branch that checks whether currentState.method_26212(world, pos) holds and the check on the block above (aboveState.method_26215() or already the field_10477 block) are each wrapped in an extra set of parentheses that groups nothing. Right now the code puts a default-state field_10477 block above a qualifying block whenever that space is empty or already holds field_10477. The extra parentheses only make a reader wonder whether some precedence is intended. Dropping the outer pair leaves the same evaluation order, since the || is already the whole expression. I keep the existing comments and branch order as they are.

In VoicesOfTheIceDaggerItem, method_7854 assigns a new class_1799 to a local and returns it right away, so I return the new stack directly. Behaviour doesn't change, so no new test is needed. Any existing test on snow placement above solid blocks should still pass.